Our Robolectric unit tests boot whatever Application class the module's manifest declares. That app's startup work has nothing to do with what these tests check, and it makes them fragile. Every suite should run against a plain Android Application so results depend only on the code under test.

Right now MySwipeRefreshTest and the other suites carry only @RunWith(RobolectricTestRunner.class). That means Robolectric builds and starts the manifest's application class before every test. Whatever that class's onCreate does probably runs in the JVM, so any SDK or native setup it attempts can fail or leave global state behind. I want each class to say explicitly that it uses android.app.Application. I'll add @Config(application = Application.class) plus the Config import, and the Application import where it's missing.

A shared robolectric.properties setting would also work. The per-class annotation, though, keeps the choice visible in each test and doesn't depend on where the properties file resolves. I still need to check any test that casts the application to the custom type, and helpers like CombusTestEnv, since those may have relied on that startup. The suites should pass unchanged, with the running application being a plain Application.